Our executor shutdown helpers misbehave when the waiting thread is interrupted. They keep retrying and spin, flooding the log with errors. The force-stop path only runs when the executor has already finished, so tasks that are still running are never cancelled. Shutdown should honour interruption and stop leftover tasks when it has to.

In both helpers, the catch for InterruptedException calls Thread.currentThread().interrupt() and stays inside the wait loop. Once the flag is set again, the next awaitTermination throws at once. In shutDownTillTerminated that becomes a tight loop that logs an error on every pass until the executor ends. The first helper has the same spin. Its check after the loop is also backwards: it calls shutdownNow only when isTerminated() is already true, which does nothing useful. A still-running executor goes on to whatever the method does next and is never force-stopped.

For the first helper, I break out of the loop on interrupt and flip the check to !isTerminated(). Interruption then leads straight to shutdownNow, which returns the pending tasks. shutDownTillTerminated promises to wait until termination, so breaking out would be wrong there. Instead I record the interrupt in a local flag, keep waiting, and restore the interrupt status once the loop ends. Tests should check that an interrupted caller does not spin, that shutdownNow returns the unstarted tasks, and that the interrupt flag is still set afterwards.